The subtitle material listener is still written against the old material-helper visibility callback and the old SubtitleView members: the per-view layout-changed field and the panel-dismissed hook. The material helpers and SubtitleView now use a shared fragment-visibility listener, a static size-change flag and unselect/select methods. Until this listener moves to them, it does not fit the new API. The subtitle panel and the material layout must still switch visibility against each other. Subtitle ADD mode must still clear the selection when the material hides.

Today SubtitleMaterialListener implements MaterialBaseHelper.VisibilityCallback with onShow and onHide. On show it sets owner.subtitleView.layoutChanged to true, hides the material layout and, if a classify fragment exists, clears its selection with -1 before hiding it. On hide it calls onPanelDismissed only when FragmentSubtitleClassify.operateStyle is ADD. It then sets layoutChanged again, makes the material layout visible and shows the classify fragment. MaterialBaseHelper now extends FragmentHelper, so visibility events come through FragmentHelper.FragmentVisibilityListener with onShown and onHidden. SubtitleView now tracks the size-change state in the static sNeedDealSizeChanged, and unselectCurrentView takes the place of the dismiss hook.

I keep the behaviour the same and only move to the new names. The flag must still be set before setMaterialLayoutVisible so the change is handled as a layout update. The ADD-only unselect stays, because the sticker listener unselects every time and the subtitle case is meant to differ. The import of MaterialBaseHelper goes and SubtitleView is imported for the static flag. Because the flag is now static, every SubtitleView instance shares it. That is probably fine with one editor view, but I still need to check whether two views can exist at once. The sticker listener, the delete listener and the pixelation fragment move to the same API alongside this one.

A test should check the following. onShown sets sNeedDealSizeChanged before it hides the material layout, and it reaches the classify fragment. onHidden unselects only in ADD mode, sets the flag and restores the layout. A null classify fragment is tolerated on both paths.